On the leave request screen, a failed employee-list load leaves the employee spinner empty, and a failed leave submission gives no feedback at all. The user can't tell whether anything went wrong. Each failure should tell the user what happened. Reloading the employee list should not pile up duplicate IDs.

Today both network callbacks only call printStackTrace in onFailure. The comment in the employee-list callback says failures are only logged, the spinner stays empty and no message is shown. The leave-submit callback behaves the same way. From the user's side both look like the app ignoring them. I want a long-duration message in each case. The employee-list path can use the existing commonUtils.showToastLong(con, ...) helper. The submit path can use Toast.makeText with LENGTH_LONG directly. Since con is the context both already have, neither callback needs extra plumbing. The stale comment should go.

While looking at setUpEmployeeSpinner I see that it appends to EmployeeIDList without clearing it first. If the list loads more than once, the IDs build up, probably while the spinner's own contents are replaced. The position-to-ID lookup would then go out of step. Clearing the list at the start fixes that. A test should load the list twice and check that EmployeeIDList matches the last response. It should also check that each failure path shows its message.